Opening the theme preview with an empty list, or leaving it before any item has been laid out, causes two problems. The delayed play retry keeps firing every 50 ms with no end, and it can outlive the screen because the handler behind it is shared by every instance. An early play-state event can also pop up the video-play alert when there is no item to check yet. The screen should stop retrying once nothing can be played or it has closed, and it should not show the alert before an item exists.

Right now the `handler` in ThemePreviewActivity is a static field, so every instance shares it. When `playCurrent` finds no snap view, it posts a retry every 50 ms with no limit. If the adapter data is empty, no snap view ever appears, so the loop never ends. `onDestroy` releases the videos and unregisters from EventBus but never clears the handler, so runnables that capture a dead activity keep running. I'll make the handler an instance field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I'll also post the retry only when `adapter.getData()` is not empty. A static handler with per-instance cleanup would still let one activity drop another's callbacks, so the instance field is the cleaner fix. A retry cap would also stop the loop, but it could give up on a slow first layout and still leak until the cap is reached.

The play-state handler for states -1 and 0 calls `getCacheFile()`, which probably depends on a current item. So before checking the cache file and showing `displayVideoPlayAlertDialog`, I'll require `findFirstVisibleItemPosition()` to return a position other than `NO_POSITION`. The sibling HotSummaryPreviewActivity needs the same handler and empty-list fixes. Tests should pin down three things: with an empty list, advancing the looper leaves nothing scheduled; after destroy, no callbacks remain; and an early state-0 event with no laid-out item shows no dialog.